Two tests in UserDirectoryFilterTest repeat the same long setup word for word. Each starts the server and signs in as admin 9000000001. Each downloads department 31 and waits for the offline users and the "User Directory" entry. Each clears started activities, stores a department id, taps "User Directory" and follows to SearchUserProfileActivity. The only difference is the stored department id, 31 or 32. The duplication hides what each test is about and means any fix to the setup has to be made twice. I want the setup written once, with the stored department as the one thing each test chooses.

Right now adminFiltersTheSearchResultsToAClassAndSubject and theDepartmentPickerOpensWhenTheStoredDepartmentIsNotDownloaded both start with the same setup, in the same order. It starts the server with AppDriver.startServer and signs in through StartApp.signIn with the admin credentials. It runs DepartmentDownloadService through PushDriver for department 31. It asserts that an OfflineUserResponse shows up in Realm within 10000 ms and waits for the "User Directory" text on the home decor view. Then it clears the application's next started activities, writes "selected_dept_id" into SharedPreferenceUtil, taps "User Directory", and follows to SearchUserProfileActivity. The one real difference is the value written for selected_dept_id. The first test stores 31, which matches the downloaded department. The second stores 32, which is not downloaded, so the department picker should open.

I'll pull this into a private static helper that takes the selected department and returns the SearchUserProfileActivity. Each test then reads as "open the directory with department N selected" followed by its own steps. That is the same approach being taken in StaffLeaveTest, where the repeated leave-board opening is becoming a processedTab helper. Keeping both test classes consistent is worth something. I won't parameterise the downloaded department as well. Both tests download 31, and the second test depends on 31 being downloaded while 32 is selected. The helper's doc comment will say that department 31 is always downloaded, so that is clear to the reader.

Ordering matters and must stay exactly as it is. The preference has to be written after the download and after clearNextStartedActivities, and before the tap. Otherwise the home screen or the download flow might react to the value too early, or followTo might pick up a stale intent. The assertTrue on the Realm wait moves into the helper. A failed download will still fail the test, just from inside the helper. That is fine for a static helper in the test class, since assertTrue is already statically imported. The home Activity only serves the setup, so the helper doesn't need to return it.

In the first test, the comment about the department picked in the drawer belongs to the preference write. I'll leave it just above the call, where it still explains why 31 is passed. No imports change, because the helper uses the same classes the tests already use.

The tests should check exactly what they checked before. The first types "a" into edtSearch and goes on to filter by class and subject. The second opens the filter menu, clicks txtDropDownDepartment and asserts that "Primary" appears in the dialog texts. Running both tests before and after the refactor should give identical results. The refactor must change only the structure, not any timeouts or values.